The Sent Items screen's action bar hides its icon by passing a bare 0 as the drawable colour. It works, but readers have to stop and decode the number. The code should say plainly that the icon is meant to be fully transparent, so the intent is obvious and easy to keep up.

In SentItemsActivity, the action bar is set up with the title "Sent Items", the home/up arrow ic_left_arrow, and an icon made from new ColorDrawable(0). That 0 is an ARGB int with alpha zero, so the icon draws as fully transparent. That is the intent, but a bare literal hides it. A reader cannot tell whether 0 means "transparent", "black", or a placeholder someone forgot to fill in.

The smallest clear fix is to pass Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. I prefer this to removing the icon or switching to setDisplayShowHomeEnabled(false) because those change how the bar behaves, while this change keeps the pixels exactly the same. A test of the screen should still show no visible icon beside the title.